SettingRow reads its XML attributes through bare integer indices, for example 12 for the title and 0 for the content. Those numbers only work while they happen to match the order in which the generated styleable array lists the attributes. If an attribute is added, removed or reordered, or if the build sorts them differently, the row silently reads the wrong value: a colour read as a size, or a boolean read from the wrong slot. Attribute reading should not depend on declaration order, and the code should say which attribute each read refers to.

Today the constructor calls obtainStyledAttributes with R.styleable.SettingRow and then reads fixed positions. Position 12 is treated as the title, 15 as its size, 14 as its color, 0 as the content, 3 and 2 as the content size and color, 8 as the left drawable, 9 as left wrap, 13 and 1 as the bold flags, 4 as the divider margin, 5 as gravity, 11 and 10 as divider and arrow, and 7 and 6 as the image width and height. The only thing tying a number to a meaning is the comment "indices into R.styleable.SettingRow". Nothing checks that the numbers match the styleable, so a change to the attribute set can shift indices without a compile error.

The cause is plain: the constants for those positions already exist. aapt generates R.styleable.SettingRow_sr_title, SettingRow_sr_content_color and the rest, each holding the position of its attribute in the array. Using them makes the code track the declaration however it changes, and a renamed or deleted attribute becomes a compile error instead of a wrong value at runtime. I'll swap each literal for the matching generated constant. I'll keep the hasValue guards and every default exactly as they are: leftMargin for the divider margin, true for gravityLeft, showDivider and showArrow, and the cl_setting_row_img dimension for the image size. That way behaviour stays identical as long as today's literals are correct.

One could argue for keeping the numbers and adding a comment per line, or for declaring private constants in the class. Both copy the same fragile mapping into a second place. The generated constants are the one source of truth, and sibling views such as FilterView and UnitEditText are moving to the same pattern, FilterView_filter_text and UnitEditText_unit, so this keeps the views consistent.

Edge cases: I need to check each name against the attrs declaration. In particular sr_img_width goes with the width read and sr_img_height with the height read, and the two bold flags go to the right paints. If one of the current literals is actually wrong, switching to the named constant quietly fixes it, and that change would show up as a visual difference. While I'm here, initView has a local called mHeight. The m prefix wrongly suggests a field, so I'll rename it rowHeight. It holds the setting_row_height dimension, which feeds both baselines and the right padding, and that logic stays the same.

Nothing outside this class should need to change, because the attribute names and the XML usage stay the same. The rest of the sweep is renames and literal replacement in other views and adapters, and it doesn't touch SettingRow's public surface.

A test should inflate a SettingRow from XML that sets every sr_ attribute to a distinct value. It should then assert that the title, content, text sizes, colors, bold flags, left drawable, wrap, divider margin, gravity, divider and arrow visibility, and image width and height each land in the matching field. A second inflation with no attributes should pin the defaults. Distinct values matter, because a crossed width and height only shows up when they differ.